Clicking an item in the text list only hands back the item's string, so a listener cannot tell which view was clicked or at what position. A listener should receive the clicked view and its position, and there should be a way to report long presses on an item too.

Today onClick casts the view's tag to String and passes it to OnItemClickListener.onItemClick. The only context a caller gets is the text. That is enough for a plain selection, but not for anything that needs the row, such as highlighting the view or looking up a parallel data list. I want to change the interface to onItemClick(View, int) and add onItemLongClick(View, int) alongside it. The tag stays the item string. Rather than adding a second tag, I get the position with items.indexOf(v.getTag()).

One edge case: indexOf returns the first match. With duplicate strings, a click on a later duplicate reports the earlier index, so that deserves a test. Every implementer of OnItemClickListener now has to provide both methods. Each caller still needs a look, and probably needs to switch from the string to items.get(position). The new long-click callback is only declared here. I still need to check whether anything registers a long-click listener that calls it. A test should pin down that clicking each row reports that same view and its index.